The route-editing adapter, which lists a start, stops and a destination, is written against recycler-adapter types and holder methods with unclear one-letter names. It extends `a`, takes a `com.aspsine.irecyclerview.h.a` holder, and calls `c()`, `d()` and `j()`. Nobody can tell from reading it that these fetch the layout id, look up a child view, or attach a click listener. The sibling address adapters are being moved to the descriptive names at the same time. This one should follow, so it compiles against the same API and stays readable. Its row behaviour should not change.

Right now `EditTuJingDiAdapter` extends a base class imported as `a` from the universaladapter recyclerview package. `convert` receives a holder typed as `com.aspsine.irecyclerview.h.a`, works out the position with `getPosition(holder)`, and hands off to `setItemValues`. That method binds a row only when `holder.c()` equals `R.layout.fragment_my_need_tjd_item`. It pulls the edit text, label, address icon, container and the three image views through `holder.d(id)`, and it registers the delete and address clicks through `holder.j(id, listener)`. The logic is fine. The names give a reader nothing to go on.

The neighbouring adapters are moving to the descriptive names: `ProcessAddressAdapter`, `TuJingDiAdapter` and `ProcessListChildAdapter`. Their bases become `CommonRecycleViewAdapter`, their holders become `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper`, and their calls become `getLayoutId()`, `getView()`, `setOnClickListener()` and `setVisible()`. If this adapter keeps the one-letter forms, it is left behind on a different surface from its siblings. Since `convert` is an override, its parameter type has to match whatever the base class declares, so this file has to move together with the others.

I'll do a straight rename and nothing more. The base becomes `CommonRecycleViewAdapter<ProcessAddressBean>` and the holder parameter becomes `ViewHolderHelper` in both `convert` and `setItemValues`. Then `c()` maps to `getLayoutId()`, `d()` to `getView()`, and `j()` to `setOnClickListener()`. I could wrap the old names in local helpers, or keep `a` imported under an alias. Either would leave the unclear names in the source, which is the thing being fixed. It would also leave this file out of step with the other adapters. Restructuring the binding, such as splitting `setItemValues` or reworking the `isShow()` branches, is out of scope here. It would make it harder to confirm that behaviour is unchanged.

The mapping has to stay one-to-one, and I need to keep every condition intact. The layout-id equality check still gates all binding. Rows whose item has `isShow()` false still receive no binding. The `isAllItemEnable` handling of `iv_address` is untouched. The casts to `AutoCompleteTextView`, `TextView`, `ImageView` and `LinearLayout` stay as they are, because `getView` is used exactly where `d` was. The delete and address listeners still call `pushclickListener.del(posotion)` and `pushclickListener.setaddress(item, posotion)` with the same arguments as before.

Other things need checking too. `getPosition` has to accept a `ViewHolderHelper` on the new base class, since `convert` relies on it. The rest of this file probably uses more members of the holder or base outside the hunks I'm touching, and any remaining single-letter calls there need the same treatment. Across the project, every other subclass of the old `a`, and every use of `g.c_2` or `d_2`, also needs converting, as `ProcessListChildAdapter` does with `ScaleInAnimation` and `OnItemClickListener`. Otherwise the build breaks wherever the old names are gone.

To verify, I'll start with compilation, because a mismatched override or a missing method shows up there. After that, I'll run a binding check on a list with a start, one stop and a destination. Rows using `fragment_my_need_tjd_item` should be populated, and other layouts should be skipped. Tapping the delete and address icons should reach `del` and `setaddress` with the positions captured at bind time, the same as before the rename.